When the update server answers with a list in which no entry parses into a usable download item, the update pass carries on as if there were something to download instead of failing. A pass with nothing usable should end with exactly one ERROR result. Also, the temporary zip written after a download should always have its file stream closed, even when writing fails.

When the zip info response comes back, each JSON entry is turned into a DownloadItem. An entry that fails to parse is dropped, and the loop keeps the rest. Whatever remains goes to onZipInfoReceived, even when that is an empty list. That hands the download stage nothing to work on. I still need to check what onZipInfoReceived does with an empty list, but it probably does not end the pass with a single clear failure. I could guard inside onZipInfoReceived instead. Checking right after the parse loop is simpler and keeps the partial-success rule intact: if any entry survives, the usable ones are still used, and only an empty result calls onProcedureFinished(MoutResult.ERROR). The comment on the loop should say this. A test should serve an answer whose only entry is unusable, for example an object holding just a Version, which presumably fails to parse, and assert that the listener gets exactly one ERROR.

In the download onSuccess handler, the FileOutputStream for the tmp_ zip is closed only after a write that succeeds. If write throws, the stream is left open. A try-with-resources block closes it on both paths, and an IOException from close lands in the same catch. The comment about the file name matching the unzip step stays with it. FileUtility gets the same treatment for its copy and image-save streams.